On the order filter screen, tapping an already-selected order status or usage type row hides its checkmark, so the option looks deselected. The filter value behind it, however, stays set to that option. The user sees "no filter" but still gets filtered results, or has no way to clear a choice once it is made. Tapping a selected row should truly clear that filter. Tapping an unselected row should still select it. What the screen shows and what gets submitted as the filter have to agree.

In onClick, each state row (layout_state0 through layout_state5) and each user-type row (layout_userType_1, layout_userType_2) works as a toggle on its checkmark image. If the row's iv_state_N or iv_userType_N is already VISIBLE, the branch for that case hides it. Otherwise it shows that image and hides its siblings. After the if/else, every case assigns the field without a condition: state gets "0" through "5" and useType gets "0" or "1". So the visual toggle and the stored value drift apart. Deselecting a row hides the image but leaves state or useType set to that row's value.

The cause is simply that the assignment ignores which branch ran. The straightforward fix is to derive the value from the resulting visibility of the row's own image. When it is VISIBLE after the toggle, store the row's code. Otherwise store null.

I considered moving the assignment into each branch, null in the "was visible" branch and the code in the other. That would work, but it touches more lines per case and duplicates the structure. Reading the visibility back keeps one line per case, and it makes the image the single source of truth for the selection.

The edge I care about is the meaning of null. Setting state or useType to null has to read as "no filter" wherever these fields are consumed. That is probably when the selection is returned or used to build the query. I still need to check that consumer to confirm it treats null as absent and does not send the string "null" or throw. The initial values of state and useType also need a look. If they start as null, the cleared state matches a fresh screen, which is what I want.

Selecting a different row from the one already selected must still hide the others and set the new code. Since the else branch already hides the siblings, the fields stay consistent there too. No other case in the switch is affected.

A test should cover three paths for both state and useType. Tap an unselected row and expect the code. Tap the same row again and expect null with its image gone. Tap one row and then another, and expect the second code with only its image visible.